In the event card's delete flow, the two state holders that a delete hands on to the delete coroutine have names about a QR code being ready and an export failing. Neither describes what they do: one controls whether the day sheet is shown, and the other controls whether the delete confirmation dialog is shown. Each class in the chain also names them differently. The wanted outcome is that every class from the card content down to the coroutine names these holders by their real meaning, consistently, with no change in behaviour.

EventLaunchAction gets a scope, the view model, the event, a context, a time, a qrPayload holder and two more holders, called qrReady and exportFailed. Its invoke copies the fields into locals and starts a DeleteEventCoroutine with those values and a trailing null. Inside the coroutine, the same two holders are called emptyState and busyState. After the event is removed from the list, the first is set to false if the list is now empty, and the second is set to false at the end whether or not the list is empty. That means the first closes the day sheet and the second closes the delete dialog. EventDetailsContent calls them stateCapF and playerVisible. None of these names matches the others or says what the holder does, which makes it easy to pass them in the wrong order.

I am renaming them to daySheetShown and deleteDialogShown everywhere: the fields, constructor parameters and locals in EventLaunchAction, the matching members of EventCompositeContent and EventDetailsContent, and the coroutine's properties and secondary constructor. I am also fixing the comments that mention the old names. The argument order stays the same, so each holder still reaches the same slot. Only the names change.

EventCompositeContent's rebuild check looks at daySheetShown but not deleteDialogShown, and its comment says so. I am not changing that check here, but it is worth a separate look. A test should delete the last remaining event and check that both flags end up false. It should also delete an event when others remain and check that only the delete dialog flag is cleared. That confirms the two holders were not swapped along the chain.